Every successful Morda login starts another hourly keep-alive timer, and the earlier ones keep running. After several re-logins, duplicate keep-alive requests go out, and the timer threads can keep the app from exiting. Only one keep-alive schedule should exist at a time.

Right now the success path creates a fresh `new Timer()` and schedules a `LoginKeepAliveTask` at a fixed rate of 3600000 ms, with the same initial delay. Nothing holds on to that timer, so it can never be cancelled. Each later login piles another schedule on top of it. A plain `Timer` also runs a non-daemon thread, which can keep the JVM alive after the game wants to exit.

I'll keep one timer reference in a static field on `MordaLoginSuccess`, so it is shared across instances. Before scheduling a new one I cancel any existing timer, and I create the new timer with the daemon flag set. Cancelling the old timer also drops its tasks, so the old task tied to the previous listener stops firing. A test should log in twice and check that only one keep-alive task stays scheduled. Whether logout should also cancel this timer still needs a look.